In the rewards JSON parser, the merchant-parsing loop uses misleading local names. Each merchant object is held in a variable named for "denominations", and the tagline value is held in `add_on`. This makes the code hard to follow and invites mistakes. The names should say what they hold, and parsing behaviour must stay exactly the same.

Inside the loop over `jrew`, each element is cast to a JSONObject held in `jDenominations`. It is read for `name`, `merchant_id`, `tagline`, `logo_url` and `category`, so it is clearly a merchant record and not a denomination. The tagline string goes into `add_on` and is then passed to `setTagline`. A reader has to map both names back to the JSON keys, and "denominations" suggests a different structure. I want to rename the object to `jMerchant` and the string to `tagline`, which matches the key and the setter.

This is a pure rename confined to the loop body, so nothing outside it should need to change. The null handling stays the same: `isNull` on tagline, logo_url or category still yields a single space, and the surrounding comment still holds. The setters and their order stay as they are. A test should confirm that a merchant with null or missing optional fields still gets " " for tagline, url and category, and that name and id are still set from `name` and `merchant_id`.